After the background eraser finishes, the erased result should replace the photo in the editor, in the same place and at the same size and angle. That does not happen reliably today. The erased first and second images need to land in editor slots 0 and 1 and show up straight away. The user should not have to re-place or re-size them.

After each erase pass, the runnable wraps firstResultBitmap or secondResultBitmap in a BitmapDrawable. It hands this to BO_Activty_EditImage.photoSorter through setImage for slot 0 or slot 1. It then starts either the next eraser instance or the editor itself. The editor's own return path uses yet another call, setFrameDrawable, for slot 1. So the two places that put an erased result into the sorter go through different entry points. The rewritten BO_PhotoSortrView now keeps its photos in a static photoItems list. It offers updateImage(i, context, drawable), which keeps the item's position and angle, rescales so the on-screen width stays the same, and invalidates the view. I am switching both calls here to updateImage so every path shares one replace routine.

One edge case: updateImage returns early if the index is at or past photoItems.size(). An erase that runs before a photo fills that slot is therefore silently ignored. That behaviour is fine, but it should be checked. The editor's slot-1 path is changing to the same call, and the view constructor clears photoItems. A test should check that after replacing slot 0 or slot 1 with a drawable of a different width, the item's left and top stay the same, its drawn width is unchanged, its angle is unchanged, and its drawable is the new one.